The recommendation card wrappers reach two different helpers in libcore's util package for the same job. Some calls to convert dp to pixels go through DensityUtil2 and some through DisplayUtil, and DensityUtil2 is also where the app's AssetManager comes from for loading the DIN font. FrameHomeRecommendWrap uses both helpers for the banner indicator, the tag chips and the count typeface. Please move these wrappers onto the single consolidated helper, AppContextUtils, so each conversion has one source. Every size, margin, padding and font must look exactly as it does now.

In FrameHomeRecommendWrap, the bind code gets pixel sizes from two places. The banner setup calls DisplayUtil.dp2px(context, n) for the indicator margins (right and bottom 10), the indicator space (3), the normal width (3), the selected width (8) and the banner corner radius (5). The tag-chip loop calls DensityUtil2.dip2px(context, n) for the chip height (17), its padding (8 horizontal, 4 vertical), the max width (maxWidthDp, 180) and the 6dp right margin. The count TextView loads its typeface through DensityUtil2.getAssets(). Two helpers doing the same conversion is the whole problem. Callers have to know which one a given module prefers, and the two can drift apart in rounding.

AppContextUtils is the helper libcore now offers for this. It has dip2px(Context, value) and getAssets(). So the fix in this file is to change the imports and replace every call with the matching one. Once that is done, neither DensityUtil2 nor DisplayUtil is referenced here, and both imports can go. One line I leave alone is banner.setIndicatorSpace((int) BannerUtils.dp2px(4)), which comes from the banner library. A later call to setIndicatorSpace overrides it anyway, so rewriting it gains nothing in this change.

I could have picked one of the two existing helpers and moved everything onto it, for example making everything use DensityUtil2. The other wrappers that change alongside this one, ClassicFrameDetailRecommendWrap, OthersDesignCaseWrap and SameFramePlanWrap, are all moving to AppContextUtils, so standardising on it keeps the module consistent. It also makes the old helpers easier to retire later. Whether they can actually be deleted still needs a look across the project. A wrapper around one of the old helpers would only add another layer.

The edge case that matters is rounding. DisplayUtil.dp2px and DensityUtil2.dip2px may not round the same way, for example one truncating and one adding 0.5. If AppContextUtils.dip2px differs from DisplayUtil.dp2px, the indicator sizes could move by a pixel on some densities. I still need to read both implementations to confirm they match. The int-dp overloads matter too: this file passes ints such as 10, 3 and maxWidthDp, while SameFramePlanWrap passes floats such as 10.0f. AppContextUtils.dip2px needs to accept both without ambiguity. For getAssets(), the question is whether AppContextUtils returns the application context's assets the way DensityUtil2 did. If it does, the font loads the same way. It is still loaded fresh on every bind, and that stays as it is.

Beyond this file, the sibling wrappers get the same import swap and call replacement. SameFramePlanWrap also moves from CollectionUtil to CollectionUtil2, so a grep over the module for remaining DensityUtil2, DisplayUtil and CollectionUtil uses will show what is left. Build files need no change as long as AppContextUtils lives in libcore's util package, as its import path suggests.

For testing, a pure refactor like this is best pinned with a small unit or Robolectric test. It should assert that AppContextUtils.dip2px returns the same values as the old helpers for the sizes used here, 3, 4, 5, 6, 8, 10, 17 and 180, at a few densities such as 1.0, 2.0, 2.75 and 3.0. A second check should confirm that getAssets() can open fonts/DIN-RegularAlternate.otf. A quick visual check of the recommend card's banner dots and tag chips on a real device would confirm nothing moved.